The edit-community screen still loads its cover image through the old ImageLoader, while the rest of the app is moving image loading to Glide. The cover should load the same way as other community covers and profile images, so there is one consistent loading path to maintain.

When a community is set, EditCommunityFragment calls ImageLoader.forView on the id_community_cover ImageView and then loadCommunityCover(community.coverImageId). Its import is com.hello.hello.helpers.ImageLoader, but other screens import com.hello.hello.helpers.image.ImageLoader. It is unclear whether that is a separate class or just an odd path, and it still needs a look before the old loader goes away. Other screens are also leaving ImageLoader, so this fragment has to move with them.

Two replacements are in play. GlideImageLoader handles community covers (loadSmallCover in CommunityInviteDialog) and profile images. GlideImageLoader2 handles achievement icons, hero classes and personas. A community cover belongs with the first, so I use GlideImageLoader. I still need to confirm that it exposes forView(ImageView) and loadCommunityCover. The null-community branch stays as it is. A test should confirm that the edit screen still shows the cover for a community that has a coverImageId.